The adapter's binding method guards its arguments with a null check whose class and method names are unclear, the same way much of the codebase does. Readers cannot tell what those calls do. The check should read as a plain, standard non-null parameter check, and this file should match the rest of the project.

Right now `InviteRecordAdapter.t` casts the item to `InviteList.Detail`. It then calls `j.e` from the import `x.r.c.j` on the holder and the item, with the labels "holder" and "item", and sets the record text from `detail.getMsg()`. The one-letter names give no hint that these are null-parameter checks. Elsewhere the same pattern shows up as `j.e` and sometimes `j.f`, as in the interceptor. The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. That is the standard helper, and its name says what it does.

I am keeping the check rather than dropping it. Dropping it would change behaviour for a null argument, so I do the same swap in every file that uses the helper. The argument names, their order and the cast stay as they are. I should check that every import of `x.r.c.j` is gone, including fully qualified uses. A test should confirm that a null holder or item still throws with the parameter name in the message.